The photo picker helpers start the picker with a bare 188 as the request code, and the screens that handle the result compare against the same bare 188. Nothing ties the two together, so a change on one side would quietly stop picked photos from being handled. The promotional-photo upload flow, for example, would just never run. I want the request code in both places to be a single named value that clearly belongs to the picker library, and the class comment should describe it that way.

Today the selectPhoto overloads, selectHeadPhoto and the last album helper all call PictureSelectorTools with a literal 188. The selectSinglePhoto variants pass the caller's own code, and I leave them alone. The class comment also names 188 outright. On the receiving side, CompanyInfoActivity checks `requestCode == 188` in onActivityResult. It also uses 188 as the tag for StringUploadBaseCallBack, so its success, onError and onFailure paths know which upload chain they belong to. If the number drifts on either side, the picked pictures go unhandled and no error appears, which is why the bare value worries me.

I could add a private constant to this utility class. But the picker library already has PictureConfig.CHOOSE_REQUEST, which I expect is 188; I should confirm that in the library version we build against. Using it keeps the behaviour the same and lets every caller refer to the library's own name instead of a project-local copy. So I import PictureConfig here, swap each literal for CHOOSE_REQUEST, and update the class comment. In CompanyInfoActivity I make the same swap in onActivityResult, in both uploadImgs calls and in the error and failure checks, and I fix the comment that mentions request code 188. CompAuthInfoActivity gets the same kind of cleanup: its 1–4 branches should compare against ID_CARD_PEOPLE through COMP_NO, which its upload callbacks already use.

Other activities that start the picker through these helpers probably still compare against 188, so I need to search the project for leftover literals. A test should check two things: the code each helper passes to goPhotoAlbumActivity or goAlbumActivity equals the one the result handler checks, and the selectSinglePhoto variants still forward the caller's code.